This class and several others do their null checks, required-parameter checks and equality comparisons through a helper class called e16, with one- or two-letter method names such as m0, f and k. A reader cannot tell what a line like e16.f(a, b) or e16.k(value, "getString(...)") does without opening the helper. I want these call sites to use the standard, plainly named Kotlin runtime checks, so the code reads for what it does. Behaviour must stay exactly the same: the same comparisons, the same exceptions on null parameters, and the same toasts.

In DeleteResult every runtime check goes through e16. e16.m0 is called when the mediaWrapper parameter is null and is followed by throw null. e16.f compares the success and fail lists in equals and matches a MediaFailData entry to a wrapper. e16.k follows each resource lookup that feeds the delete toasts. The toast logic picks one of three messages. If nothing succeeded, it shows delete_tip_all_fail. If nothing failed, it shows delete_success. Otherwise it shows delete_tip_part_fail, with the success count choosing the plural form and both counts passed as format arguments. That logic is fine. The problem is only that the helper names hide intent.

The fix is a direct one-to-one swap to the matching methods in the Kotlin runtime's Intrinsics. m0 becomes throwParameterIsNullNPE, f becomes areEqual, k becomes checkNotNullExpressionValue, and in other files n0 becomes throwUninitializedPropertyAccessException and i becomes checkNotNull. Once nothing in the file calls e16, I drop its import. I still need to check that Intrinsics resolves here, through an import or the package. I keep the throw null after each parameter check, because the compiler cannot tell that the call never returns. Deleting e16 itself is not an option yet: PlaylistManager still extends it, so only the static call sites move.

The same swap goes into ClickHandler2, VideoUnlockCallback, PlaylistManager and probably more call sites, keeping each message string as it is. areEqual has to treat two nulls as equal, as the old comparison is expected to. Tests should pin down several things. isSuccess and the fail lookup must throw on a null wrapper and match by equality. equals must compare both lists. The toast must choose the all-fail, all-success or partial-fail message correctly, including the argument order in the partial case.